The multi-choice preference dialog refers to the AndroidX preference library through short, unclear names such as c_2, D1, j2, k2, g2, b, f0 and v. These are not the library's public API names, so the dialog probably does not build against the standard androidx.preference artifact, and it is hard to read or maintain. The dialog should use the library's documented names. Its behaviour must stay the same: show the choice list, save the selected values when the user confirms, and put back the previously saved values when the user cancels.

Right now MultiChoiceDialog extends c_2 and overrides j2 and k2. From their bodies, these are the dialog-view factory and the close callback. newInstance passes its bundle through D1. On a positive close, the dialog asks the preference b(...) and then calls f0(...). On a negative close, it reads v(null). Its own getPreference is package-private and gets the DialogPreference from g2(). Reading the bodies, these names map to PreferenceDialogFragmentCompat, setArguments, onCreateDialogView, onDialogClosed, getPreference, callChangeListener, persistStringSet and getPersistedStringSet. I'll switch the import and every call site to those names. CustomPreference's onSetInitialValue needs the same fix, from v(...) to getPersistedStringSet(...). Other callers of these odd names elsewhere in the project still need a check.

There is one subtlety. Once the class extends PreferenceDialogFragmentCompat, the local getPreference no longer sits beside a differently named g2. It now overrides the library's public getPreference. It has to become public, because an override can't narrow visibility. The covariant CustomPreference return type is allowed. Inside it, I can't just call getPreference() to fetch the base preference, because that would recurse into my own override. It has to call super.getPreference(). I could rename the local method to avoid the override entirely, but then other callers of getPreference() on this dialog would break. Overriding with a narrower return type keeps them working and keeps the caching in the preference field.

The logic itself stays the same. On confirm, the values are persisted as a HashSet only if callChangeListener accepts them. On cancel, selectedValues is restored only when the persisted set is non-null. In both cases visibleValues is reset to allValues to clear the filter. A test should check that newInstance stores the key in the fragment's arguments, that getPreference returns the CustomPreference, that a confirmed close persists the selection only when the change listener allows it, and that a cancel restores the previously persisted selection.